Message content is stored in the chat message tables exactly as received. We want it stored HTML-encoded, the same way in one-to-one, group and public-account messages. Content search must still find messages after this, so stored text and search terms have to agree.

Right now buildContentValues in ChatMessageDao puts getmsg_content() into msg_content unchanged. Only msg_from and msg_to pass through StringUtil.Replace_Clent_Source. I want the content to go through StringUtil.HtmlEncode at the single point where it is written. That keeps every insert and update path that uses buildContentValues consistent. The group DAO's messageToValues and the public-account DAO's buildContentValues need the same treatment so all three tables agree. The group table's column name is msg_conten, which is unclear but existing, and I leave it alone.

Once content is stored encoded, searchByContent matching the raw term with LIKE would miss any query containing characters that HtmlEncode changes. So the search term gets encoded the same way, in the group DAO too. Rows written before this stay unencoded. Readers that display content probably need a decode step, and that still needs a look. A test should check that content with special characters is stored encoded and is still found by searchByContent.